Ride statistics keep a running sum and count that feed the "average" metric, but the code calls them speed values while they actually hold a location accuracy figure. The metric list shows the result in meters, yards or feet, and the zone counts are also based on it. The names mislead anyone reading or changing this code, and the "commute" flag in the metric list hides what it really does, which is reset the sum. Rename everything involved so it plainly describes accuracy. What the app shows and how it behaves must stay exactly the same.

Today RideStats keeps a private speedSum and movingSamples. addSegment takes a double called speed, adds it to speedSum, increments movingSamples, and rounds the value into zoneSamples, with rounded values of 4, 5 and 6 going to zones 0 to 2 and 7 or more to zone 3. getAverageSpeed divides the sum by the count and returns 0 when there are no samples. When the ride is not metric, it multiplies by 1/0.9144 for imperial and by 3.28084 otherwise. Those are distance conversions, and MetricList case 7 labels the result "meters", "yards" or "feet", storing it in a local it calls distance. So the quantity is an accuracy in distance units, not a speed. The naming is simply wrong, and that error spreads into the callers.

I will rename the fields to accuracySum and accuracySamples, the methods to getAverageAccuracy and resetAccuracySum, and the addSegment parameter to accuracy. I will also fix the zone comment. I considered adding a separate accuracy accumulator next to the speed one. That would leave a dead, misnamed pair behind, and the arithmetic is already correct, so a pure rename is the honest fix. The nearby speed-time fields, such as avgSpeedTime and avgMovingSpeedTime, really are about speed. I leave them alone. Only movingSamples goes, because in practice it counts accuracy samples.

In MetricList, case 7 becomes accuracy and accuracyText, and showCommute becomes resetAccuracy, because all it does is trigger the reset of the sum after a type-7 metric is shown. The reset code, loadDemo and addSegment all need the new names. The demo values stay at 5 samples and a sum of 17. Every other caller of getAverageSpeed, resetSpeedSum or the three-argument addSegment needs a look to make sure it is updated. I especially need to find whatever computes the value passed into addSegment. I also need to check how RideStats is saved and loaded. If persistence uses field names, for example through reflection, renaming the private fields could make a stored ride lose its sum. If it writes the fields in order, nothing changes.

Behaviour must not move, so a test should pin down the same outputs as before. With no samples, the average is 0 and the display reads "Not Yet Valid". After a few addSegment calls, the average is the mean, converted correctly for metric, imperial and the feet case. Rounded values of 4 through 7 and above land in the right zones, and values below 3.5 land in none. After resetAccuracySum, the average returns to 0.